The date picker dialog drives its month, year and day wheels through methods with meaningless one-letter names: calls like `a(...)` set an adapter's text colour, attach a scroll listener, or move a wheel to an item. Anyone reading or changing the dialog cannot tell which call does what. These methods should have descriptive names across the wheel widget and its adapters, and every caller should use them. The dialog should behave exactly as it does now: same colours, same listeners, same day clamping.

Today the dialog builds a month adapter and a year adapter, both tinted with `R.color.txt_claims`. It positions the month wheel on the current month and the year wheel on item 50. It attaches the same `scrollListener` to both wheels. When month or year changes, it rebuilds the day adapter from the actual maximum of `DAY_OF_MONTH` and clamps the selected day to that maximum. All of this goes through overloaded `a(...)` calls: `a(int)` on adapters is the text colour, `a(listener)` on wheels adds a changing listener, and `a(int, boolean)` on the day wheel sets the current item with animation. The same name means three unrelated things, and that is the whole problem.

I want to rename these to `setTextColor`, `addChangingListener` and `setCurrentItem(int, boolean)`. These names fit beside the existing `setViewAdapter` and `setCurrentItem(int)` already used here. The renames are mechanical in this file, but the declarations live in the wheel view class and the adapter base class. Those definitions change in the same step, along with any other callers, which I still need to search for. I need to confirm that `setCurrentItem(int, boolean)` does not collide with an existing overload of different meaning, and that no adapter subclass such as `MonthWheelAdapter` or `DayWheelAdapter` overrides the old `a(int)` and would silently stop overriding.

There is no behaviour change to test. The build must compile. A quick check should confirm that the wheels still show the tinted text, that scrolling month or year still updates the days, and that day 31 moved into a 30-day month still lands on day 30.